A container's "view all" page has to re-fetch the whole container by its id before it can show anything. It also depends on the locale preference. When that fetch fails, the page shows an error, even though the tapped container already holds its title, query and template. The page should open straight from the container's own query and item type, with a portrait grid as the default.

Today `CategoryViewModelFactory` passes the preferences repository to `catalog.CategoryViewModel`. It forwards `query` as the category id and an empty string as the container id. The view model works out its query from those two ids. For a container id, it calls `repository.getContainer` with the locale and then reads the query and template from the result. That costs an extra round trip and adds a second way to fail. A container with no query is handled through a separate branch that uses the container's own items. I'm changing the view model to take the query and a `Container.Template.Grid` directly.

The factory now drops `preferencesRepository()` and keeps the query as given. It builds the grid from `template`, which navigation encodes as JSON. I decode that with `Container.Template.serializer()` and keep only its `itemType`. When `template` is empty, as on a plain category route, it falls back to `Container.ItemType.Portrait`.

The category assisted factory now passes "genre=$categoryId". Navigation to "view all" goes through `navigateToSeeAll(container)`, which takes the whole container. Tests should check three things: an empty template gives a portrait grid, an encoded landscape template gives a landscape grid, and the query reaches `loadPage` unchanged. Malformed JSON would throw, so the route's encoding and decoding have to match.